The job class edit plugin is full of compiler and IDE noise. It builds explicit `new String[]{...}` arrays for single field keys in `setEnable` calls. It casts control lookups to `BasedataEdit` when no cast is needed, puts an `(Integer)` cast on a primitive read, and has stray parentheses. The same clutter appears across the related job grade and job class plugins being tidied. I want this plugin to read cleanly and produce fewer warnings. Behaviour must stay exactly the same: the enablement cascade between sequence, family and parent, and the level computation.

The plugin drives a simple cascade. In `changeJobSeq`, a chosen `JOBSEQ` enables `JOBFAMILY`, and clearing it disables both `JOBFAMILY` and `PARENT`. In `changeJobFamily`, `JOBFAMILY` gates `PARENT` the same way. `afterBindData` sets the starting state with `HRObjectUtils.isEmpty` checks. `changeParent` reads `PARENT + ".jobclasslevel"` and writes that level plus one into `jobclasslevel`. `registerListener` fetches the family and parent controls and attaches this plugin as a before-F7 listener. The logic is fine. The problem is how it is written.

Every `setEnable` call wraps a single key in `new String[]{...}`. That is redundant if the method's second parameter is a varargs `String...`, which the existing calls strongly suggest. Passing the key directly compiles to the same array, so I drop the wrappers. The `(BasedataEdit)` casts on `getView().getControl(...)` are only removable if `getControl` is a generic method that infers its return type. The sibling plugins make the same removal on `getControl`, so that is probably the case, but I'll confirm by compiling. In `changeParent`, `getInt` yields a primitive, and casting it to `Integer` only forces boxing that assignment to an `Integer` variable already does. The parentheses around `e.getProperty()` in `propertyChanged` do nothing.

I'm not restructuring anything. Some tempting alternatives: merge the two `setEnable(Boolean.FALSE, ...)` calls in `changeJobSeq` into one varargs call, switch `classLevel` to a primitive `int`, or replace `Boolean.TRUE`/`FALSE` with a computed boolean. Each is a small semantic or stylistic rewrite beyond plain noise removal. Keeping the edit purely mechanical makes it easy to verify as behaviour-preserving and keeps it consistent with the matching cleanup in `JobGradeEditPlugin`, `JobClassAddNewPlugin` and `JobGradeRangePlugin`. Those plugins also drop empty `new Object[0]` arguments, add `@Override` and add generic type arguments.

Edge cases are about semantics not shifting. Removing the `(Integer)` cast changes nothing: the value is boxed on assignment and unboxed again for `classLevel+1`. Whatever `getInt` returns when no parent is set is unaffected by this edit. Removing the control casts moves any type mismatch from a runtime cast to the generic call site. It could only change behaviour if the control key resolved to something that is not a `BasedataEdit`, and both keys are base-data fields. The varargs form builds the same one-element array, so `setEnable` sees identical input.

Nothing else in this class needs to change. The broader sweep over the other plugins continues in the same mechanical style. A test should pin down the observable behaviour:
- with no sequence on load, `JOBFAMILY` and `PARENT` are disabled;
- setting a sequence enables the family;
- setting a family enables the parent;
- clearing the sequence disables both;
- choosing a parent at level 2 sets `jobclasslevel` to 3;
- both the family and parent controls still fire `beforeF7Select` on this plugin.